In the teacher message list adapter, the local variable holding the parsed unread-reader count is called `num`. That name says nothing about what it counts. Give it a descriptive name so the read-status logic is easier to follow. Behaviour must not change.

In the bind logic, the adapter reads `bean.getNo_read_number()` as a string. It parses that string with `ClickUtil.parseInt` and stores the result in an int called `num`. It then passes `num`, along with the message type, into `setReadStatus` to fill `msgStatus` and `statusTag`. The comment above the call already explains that the status depends on both the count and the type. Still, `num` on its own doesn't say it holds the number of people who haven't read the message, so a reader has to look back at the source field to know.

I'll rename it to `unreadCount` and use the new name in the `setReadStatus` call. It's a purely local rename, so nothing outside this block is affected. Parsing, the arguments to `setReadStatus` and the click handler all stay the same. Because the behaviour doesn't change, no new test is needed. Existing coverage of the read-status display, if there is any, should pass unchanged.